Reading parcels still depends on each nested model exposing a static CREATOR companion. Models that switch to generated parcel support, such as AddonOriginalPrice, will then fail to compile or read back. AddonPrice also imports an unusual time type instead of java.time.OffsetDateTime. Parcel round-trips must keep working.

AddonPrice's hand-written createFromParcel reads endDate with readSerializable, cast to an OffsetDateTime that comes from an unclear `j$`.time package. It then reads a presence int. If that int is non-zero, it calls AddonOriginalPrice.CREATOR.createFromParcel, and after that it reads value and unit. Nested types like AddonOriginalPrice are probably moving to generated Parcelable support, so a CREATOR member written as source can no longer be counted on. The parcelize runtime's parcelableCreator<T>() finds the creator for any Parcelable, however the type provides it. Many other files use the same pattern, so I apply it to all of them except the AddonPrice and Subscription calls, and import the helper in each. I switch the time import to java.time.OffsetDateTime to match Addon and the other models. The cast after readSerializable has to agree with the type the writer serializes.

The read order and the presence-flag check stay the same, so the wire format does not change. AddonPrice keeps its own companion CREATOR, and Addon still calls AddonPrice.CREATOR directly, so that call can stay as it is. A test should round-trip AddonPrice with originalPrice present and absent, and with endDate null and set. It should confirm that value and unit come back exactly, because a misread flag would shift every later field.